When cancelling or reverting a sale payment, two things go wrong. If one of the paid sales has no invoice, a null entry lands in the invoice list and the emptiness check passes when it should not. Also, the reverted amount stays counted in the credit sale's paid-so-far balance. Both need fixing so the invoice handling and the balance remain correct.

The loop over pago.getVentaPagoList() puts each sale's invoice into facturas, skipping duplicates. A sale with no invoice still adds null. That makes the list non-empty, so the later emptiness check treats the payment as if it had an invoice, as the existing comment admits. I'll skip null invoices before the contains check so that only real Factura objects are collected. Filtering afterwards would also work, but checking inside the loop is simpler. Whatever later reads facturas probably expects non-null entries anyway, and I still need to look at it.

Further down, when the reverted sale isCredit(), the code only calls setPagada(false). The amount already applied to the sale stays in its abono, so the balance overstates what has been paid. I'll subtract ventaPayment.getImporte() from getAbono() before the merge. This assumes getAbono() is never null for credit sales, which I should confirm.

A test should cover three things: a payment whose sales have no invoices leaves facturas empty, mixed sales collect only the real invoices, and reverting a credit payment lowers abono by exactly the payment's importe.